The game's test base class repeats itself. The reflective call that wipes the game's stored progress is copied into both the per-test setup and the simulated process restart. Tests that have already chosen a level still have to copy the touch-and-wait loop that plays the run. Test code needs to wipe progress and play an already-chosen level through shared helpers, so that these steps are written once and stay in step everywhere.

Right now freshDevice and restart each look up GameProgress's private static reset method, make it accessible and invoke it, which is three identical lines in two places. I'm moving that into one static helper on GameTest. It is static so it could be called without an instance, and it throws Exception because reflection can fail. Its doc comment says it puts the game's memory back to a new install. The other need is in fly. It picks a level, taps the play spot at 420, 60, then steps frames while the world is RUNNING and returns the AdHost. ScoreSyncTest can't use fly, because it has to upload a score between choosing the level and starting the run. So it copies the tap and the frame loop by hand.

I'll split fly at the point just after chooseLevel. The second half becomes a method that plays the already-chosen level and returns the same screen, and fly simply calls it. That keeps fly's behaviour unchanged, and ScoreSyncTest can then call the new method after its upload. Its assertion on bestTimes[0][1] still pins down that the locally played run merges with the uploaded time, because the run it plays is the same as before.